Composable lambdas such as TabIndicatorContent return `dd.w_2.a` as their result. That value's meaning is unclear to readers, and code is spread across the project this way. Each of these lambdas should return Kotlin's standard unit value, so the intent is obvious and consistent everywhere.

TabIndicatorContent implements qd.f_2. It places the tab indicator through tabRowDefaults.a with an offset modifier and a colour resource, and then returns `dd.w_2.a`. That value works as the lambda's "no result" return, but the name says nothing about that. Readers have to track down `dd.w_2` to learn it is a unit-like singleton. I want every lambda of this kind to return `kotlin.Unit.INSTANCE`, which states the intent directly.

For this file, that means adding the `kotlin.Unit` import and changing the return line. The indicator drawing stays as it is. The same swap is made in the other lambda classes, dropping the `dd.w_2` import where they had one. Some files may still use `dd.w_2` elsewhere, so I'll check before deciding what happens to it. A test should confirm the invoke method returns `Unit.INSTANCE` and that the indicator still renders as before.